The card composable and the dialogs around it declare their callbacks and content slots with unclear short types (o12, e22, em6) and null-check them through an equally unclear helper. Kotlin callers cannot pass an ordinary lambda or a composable content block without casting. Readers also cannot tell what the signatures expect. The public signatures should accept standard Kotlin function types returning Unit: a no-argument click callback and a two-argument composable content slot. Runtime behaviour must not change. That includes the null checks on onClick and content, the recomposition restart and the dirty-flag handling.

Today ClickableCard takes onClick as o12<em6> and content as e22<? super hm0, ? super Integer, em6>. It checks both with nk2.f, which is probably a not-null parameter check given the name strings passed with it. Its restart block extends it2, implements e22 through a method named m0, and returns em6.a. The materializer returned by eu2.a is typed g22 with em6 as its last parameter. Taken together, these names look like a no-argument function, a two-argument function, the Unit value and a lambda base class, but nothing in the file says so. That is the root of the problem: any caller holding a real Function0 or Function2 gets a type mismatch.

I want the signature and the internals to use the standard kotlin types directly. That means Function0<Unit>, Function2 with Unit, Intrinsics.checkNotNullParameter, Lambda with invoke, and Unit.INSTANCE. I could instead keep the short names and add adapter overloads next to the existing signature. That would double every composable entry point and still leave the bodies unreadable, so I prefer the plain rename. Names whose meaning I cannot infer confidently stay as they are: hm0, ol3, fo3, g22, mn5, rh, lv2, and the composer calls q, z, v, t and A. I only change the generic argument inside g22 to Unit.

The restart block has to keep calling ClickableCard with changedFlags | 1 and defaultFlags unchanged. It must now override invoke rather than m0, or Function2 dispatch will not reach it. Its constructor still needs the arity 2 that Lambda expects. The same rename has to land in every other composable sharing these types, or the call sites stop compiling. SwitchAccountConfirmDialog, MediaServerDialog, the ThemedContent wrapper and the casts feeding DialogButton and DialogTextButton all need it. I still need to look through the remaining callers of ClickableCard to confirm they already pass plain Kotlin lambdas.

A test should pin down that a null onClick or content is still rejected with the parameter name. It should check that clicking the card invokes the supplied Function0 exactly once. It should also check that forcing recomposition re-runs the content lambda through the restart path, and that the content is skipped when the changed bits report no change and the composer allows skipping.